The device binding and setup screens carry redundant local aliases and convoluted expressions: a copied loop bound, a throwaway toast message variable, a double-negated checkbox flag, and a span end written as minus one plus one. The logic should read directly, with no change in behaviour, so the next maintainer can follow it easily.

In BindDeviceActivity, getBindState copies MAX_COUNT into a local maxCount and then uses that alias both as the loop bound and in the last-attempt check that shows the connect-error popup. Referring to MAX_COUNT directly in both places keeps the bound and the final-iteration test identical, so the poll still runs from 1 to MAX_COUNT with the same break on error. In callError the NETWORK_ERROR branch stores the message in a var that is never changed, so I can pass getString(R.string.check_your_network) straight to toast.

The same cleanup fits the related screens. GuidePowerOnActivity inverts isChecked into isChecked0 and then negates it again, so using isChecked directly gives the same enabled state and alpha. In ConnectDeviceHotspotActivity, staContent only aliases staGuide, and the span end of starIndexes[1] - 1 + 1 is simply starIndexes[1]. None of this should alter behaviour. A test could check that the error popup still appears on an error response or on the final attempt, and that the span still covers exactly the text between the two asterisks.